The product detail media player fragment drives its progress timer through two different calls: `schedule(true)` when buffering starts and a bare `start()` when the view is created. Both places should start the progress timer the same way, with the flag stated explicitly, so that progress updates begin correctly in each case.

Right now `onInfo` reacts to `MEDIA_INFO_BUFFERING_START` by calling `progressTimer.schedule(true)`. `onCreateView` sets up the player listeners, runs `initProgressTimer()`, and then calls `progressTimer.start()` with no argument. Two entry points for one job is the problem. I want a single call, `start`, with a boolean saying which mode applies: `true` for the buffering case and `false` for first creation.

I'm keeping the existing value at each site, so the buffering path still passes `true`. Only the name changes there. The creation path gets an explicit `false`, on the assumption that this matches what the no-argument `start()` did by default. I still need to check that default in the timer class, along with what the flag means and whether any other callers rely on `schedule` or the no-argument `start`. A test should confirm the timer is started once on view creation and again on buffering start, each with the correct flag.